LaunchTask decides whether to show a launch-failure toast by calling an unclear helper, `k21.a(result)`. Nobody can tell from the name that it pulls the exception out of the launch result. The check should read as what it is, with toast behaviour left exactly as it is now.

Both launch paths in LaunchTask wrap the launch in a result object. If the launch did not throw, they hide the dock; the second path also calls handleBack. Each then calls `k21.a(result)` and shows a toast when that returns non-null. The first path shows `launch_failed`; the second shows `unable_to_launch` formatted with `app.label`. The helper's name says nothing. It is probably an "exception or null" accessor on the result, and the same rename is being applied elsewhere, for example the settings launch path that clears `pendingGesture`. So I'll call `Success.exceptionOrNull(result)` in both places and keep the non-null condition as it is.

Nothing about control flow changes. The dock hiding, handleBack, the toast strings and the returned `Boolean.valueOf(success)` all stay put. I still need to check that `Success.exceptionOrNull` returns null for a success value and the throwable for a `Failure`, exactly as the old helper did. A test should pin down two things: a launch that throws shows the matching toast and does not hide the dock, and a successful launch shows no toast.